Shared helpers such as addTextChangeListener, setEmptyFieldError, ifNotEmpty and toLocalDate2 are imported from scattered top-level packages (edittext, textutil, extensions, viewext). Callers should import them from consolidated, app-namespaced packages so each helper has one clear home and imports stay consistent.

This member-card input fragment currently imports addTextChangeListener and setEmptyFieldError from the bare edittext package, and ifNotEmpty and toLocalDate2 from bare textutil. Elsewhere the same addTextChangeListener is imported from viewext or extensions, which suggests duplicated or inconsistently placed helpers. The goal is for view extensions to be reachable under app.ui.ext and text utilities under app.textutil, so I only rewrite the import lines in this fragment. Call sites are unchanged because the function names stay the same.

This only compiles if the helpers really exist in the new packages with matching signatures. That needs checking, especially for setEmptyFieldError, which previously came from edittext. Other imports such as keyboard.ToolbarHelper, toolbar.setupToolbar and viewbinding.viewBinding are left alone here. Every other file that imports from the old packages has to move at the same time, and a full build is the real test: no unresolved references.